The account (balance) screen misbehaves when things go wrong. If a load-more is lost on the network, the spinner keeps going and the next attempt skips a page, so rows silently go missing. If the server answers with something that can't be parsed, nothing is shown to the user. The withdrawal screen also refuses valid email accounts on ordinary domains such as example.com. Failed loads should stop the spinner and report a message, and a retry should ask for the same page. Any well-formed email should be accepted. A failed withdrawal's detail should show the reason the server gave.

In `AccountActivity` the page counter follows a fixed convention: a refresh resets it to 1, and a load-more increments it before the request goes out. Nothing undoes that increment when the request fails. On a network failure, `onFailure` shows the networking toast and closes the waiting dialog, but it leaves `page` advanced and never stops the `SwipeToLoadLayout`. The spinner stays stuck, and the next pull asks for page 3 when page 2 never arrived. The same drift happens when the server answers with an error code or a non-success body. And when the body arrives but can't be parsed, the `JSONException` is only printed, so the user sees nothing.

I could move the increment so it only happens on success. But the documented convention in the field comment is increment-before-request, and other code probably relies on it. The smaller fix is to step back: on each failure path (error `msg`, non-success response, `onFailure`), decrement `page` when `isMore` is set, and note that in the field comment. `onFailure` also needs to end both refreshing and loading-more on the swipe layout. The parse-failure branch should toast `load_fail` like the non-success branch does. A failed refresh leaves `page` alone, since `isMore` is false and it was already 1.

On the withdrawal side, `StringUtils.isEmailNo` currently rejects `runner@example.com`. That is a well-formed address, so the check needs loosening to accept any domain. It still has to refuse malformed input: a double `@`, doubled dots in the domain, a bare phone number, or an empty field. The rules test flips its expectation for example.com and adds `runner@qq..com` as a negative.

In the money test, the load-more scenario stops the test server and triggers a load-more. It waits for the `networking_fail` toast, restarts the server on the same port, and pulls again. The list must then reach 12 rows with the expected row at index 11. That only holds if the retry asks for page 2 again rather than page 3. The withdrawal form test moves `runner@example.com` from the bad list to the accepted side and adds `runner@@qq.com` as a bad one, checking the button's enabled state each time.

Two more cases get pinned down. First, a failed withdrawal: I inject a type-10 flow with reason "支付宝账户有误" through `RunServer`'s private `addFlow` by reflection, since the test server exposes no public hook for it. Then I reopen the account screen, open the newest row's detail, and expect "提现失败" as the type and the reason verbatim in the memo. Second, the unreadable answer: a throwaway `HttpServer` returns code 200 with an empty `result`, which probably fails to parse as the flow list. I point `Constants.BASE_URL` at it, open the account screen and wait for the `load_fail` toast.

Reassigning `Constants.BASE_URL` is global state, so I need to check that the shared test setup resets it before each test. Otherwise later tests would hit a stopped server. The garbled server is stopped at the end of the test. The order history screen has the same page-step-back issue and gets a matching network-loss test. Its own fix still needs a look alongside this one.